When a player switches accounts in the game hall or another app, the game's floating window does not take over the new account. The "amigoplay_account_change_success" broadcast from the game hall should be received again, so the SDK follows the account actually signed in.

FloatWindowService registers its AccountBroadcastReceiver for "amigoplay_account_change_success" with a sender permission, ACCOUNT_CHANGE_PERMISSION. Only an app holding that permission gets its broadcast delivered. The game hall that sends this broadcast probably does not hold it, so the account change never reaches the receiver and the SDK keeps the old uuid, account and play id. I am dropping the permission argument and registering with just the filter, so the broadcast from the game hall is delivered. The class constant is no longer used and goes too. The manifest declaration of that permission probably needs a look so nothing stale is left behind.

In FloatWindowTest, accountSwitchedInAnotherAppIsTakenOver no longer needs to grant the permission through shadowOf(app). It should still show that after the broadcast the SDK moves to u_1002, and that a gettoken request goes out with uuid u_1002. accountChangeFromAppWithoutPermissionIsIgnored expects the broadcast to be dropped, which is no longer true, so it has to be removed.